The shopping cart's public refresh method is spelled `onUpdataShopCart`, a misspelling of "update" that every caller in the cart adapter and fragment must repeat. It should be renamed to the correct spelling, with no change in behaviour, so the API reads properly and is easy to search for.

`ShopCartInfo` broadcasts `AppInfo.Broad_ShopCart` through `onUpdataShopCart()`. Its own mutators call it after they change `stores`: adding goods by count, adding goods, subtracting, removing a single goods entry, clearing, and removing a store. Outside the class, `ApCart` calls it when a store or goods selection toggles, and `FrCart` calls it after select-all and after resetting selections. I want a plain rename to `onUpdateShopCart`, with the body left as the single `sendBroadcast` call. I am not keeping a deprecated alias under the old name. It is a public method, though, so every caller has to move in the same step.

Inside `ShopCartInfo` I rename each internal call, including the ones in the subtract and remove-goods paths. Those only broadcast when the store is found, and I keep that as it is. I update `ApCart` and `FrCart` too, and I will grep the project for any other `onUpdata` references, such as receivers or other screens, before calling it done. A compile is the main check. A test could still confirm that each mutator sends exactly one `Broad_ShopCart` broadcast, and that subtracting goods for a store not in the cart sends none.